The bus route detail screen can hang or crash. When the route or selected station is missing, the loading dialog opens and never closes. When a location fix arrives with no route data, or with no station nearby, the screen crashes. It should instead fail quietly.

In loadRealTimeInfo, showLoadingDialog runs before the guard on routeBean and selectedStation. When either is null, the method returns early and nothing ever dismisses the dialog. Moving the call below the guard fixes that without any other change. In the location callback, onLocation dismisses the dialog and then walks routeBean.getStations() to find the nearest station within 10000. It dereferences routeBean without a check. Afterward it reads selectedStation.getId() even when no station beat the threshold, so selectedStation can still be null there, unless an earlier selection probably left it set.

I plan to add two early returns. One goes after the dismiss and skips the loop when routeBean or its station list is null. The other goes after the loop, before the id bookkeeping, and returns when selectedStation is null. Returning quietly matches how loadRealTimeInfo already handles missing data. A test should check three things: the dialog never shows when data is missing, a location callback with null stations does not throw, and a location callback with every station farther than 10000 does not throw.